Across several classes that handle barcode translation, the local variable holding the Component's KitQuantity value is named kitCodeStr. That name suggests a kit code rather than a quantity, which misleads readers. The name should state what the value actually is, consistently in every class, with no change in behavior.

In HDProcessInventoryInquiryAPI, the code reads the KitQuantity attribute from /BarCode/Translations/Translation/ItemContextualInfo/Component in the translated barcode document. It stores the result in kitCodeStr and later writes it onto the new Component element as "KitQuantity". The value is a quantity, not a code, so anyone reading kitCodeStr could take it for an identifier next to componentItemIDStr. The same pattern appears in HDInventoryUtil, HDWorkOrderValidation, HDSourcingLiteOutput and HDItemBarcodeTranslator, plus one more class that builds queries. I'll rename it kitQuantityStr everywhere, so the variable matches the attribute it carries and the componentUOMStr naming style.

This is a pure rename of a local variable, so there are no edge cases. The XPath expressions, the attribute names written and the element building all stay the same. I still need to check that each class has no other use of kitCodeStr left that would fail to compile. No new test is needed, but existing tests that cover the Component's KitQuantity output should still pass unchanged.